The match test helper that plays one ball always bowls, drives and then presses for a fixed number of run legs, and it presses only once each leg has been run. A test that wants to bowl and then control the running itself cannot do that, for example running while the keeper holds the ball to force a run out. The wicket rules test needs to cover run outs, so I want a way to bowl a ball without the automatic running.

Today `ball(m, drive, legs)` does the whole ball. It confirms a waiting batsman through `m.bowler.enabled` and `key(FIRE)`, clears an over's cards, bowls with 5 and presses 52 if `drive` is set. Then it loops until a deadline and presses 53 for each leg. It presses only when `m.celebrating`, `CricketAnimator.animating`, `m.celebration.done` and `!m.celebration.moving` are all true, then calls `waitIdle`. That suits normal runs, but a run out needs a press while the return's pop-up is up, before the celebration is done. The fixed guard rules that out.

I could add a flag or a callback to `ball`, but that makes every existing call harder to read. I'd rather split the bowling half into `deliver(m, drive)` and keep `ball` as `deliver` followed by the same running loop. That way current callers behave the same, apart from one detail: `ball` now sets its own 20000 ms deadline after `deliver` returns, so the window runs from the end of the delivery. Whatever deadline setup is left in `deliver` probably needs a check to see if it is still used. In `WicketRulesTest`, a rigged fielded drive should use `deliver`, press 53 whenever `m.celebrating && !m.celebration.moving` until `m.batter.runOut` is true, and then expect three wickets down and `ballsInOver` at 3.